The sell/buy chart observer no longer compiles against the reworked contract-value data holder, because it still calls the old getter methods for the sell and buy lists. The chart should read the lists through the holder's current API and keep behaving exactly as before.

`SellBuyChartObserver` calls `listValue.getSellList()` and `getBuyList()` in two places: once to decide whether to draw at all, and once to pass the data to `setData`. The holder probably now exposes these as Kotlin properties, so Kotlin callers have to use `sellList` and `buyList` instead of the getter names. I could put explicit `getSellList()` functions back on the model. But with a property of the same name, that would probably clash at the JVM signature level, and it would only preserve an outdated calling style. So I'm switching the call sites to property access.

Nothing else about the logic changes. The chart is still skipped only when both lists are empty, and `setData` still takes sell first, then buy, with the labels and colours in that same order. `ContractTotalsObserver` needs the same rename. It also has to read each entry's `yValue` and write to the `leftTab` title and subtitle views. Any other callers still need checking. A test should confirm the chart is drawn when only one list has entries, is skipped when both are empty, and receives sell before buy.